Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView inside a row or window. One finds the last stub-server request for a given controller command, and one counts such requests. In ChatTest, NearMeTest, VideosTest and UpgradeTest these copies are near-identical and drift apart in naming: lastCommand, nearby, last, commands. I want one shared set of these helpers that every test uses, so the copies go away and new tests don't add more. Test behaviour must stay exactly the same.

Today ChatTest defines a static text(View, int) that casts findViewById to TextView and returns its string. It also defines lastCommand(String), which walks Host.server.requests and keeps the last one whose "Command" query matches. NearMeTest has the same text helper. It also has nearby(), which is lastCommand hard-wired to "Wiki2_GetNearbyArticles", and a row(wiki_NearMe, int) that asks the list adapter for a view. VideosTest has text too, and it borrows a request counter from ImagesTest through ImagesTest.commands. UpgradeTest has private count and last methods. None of this is a bug. It is duplication that already shows up as five names for two operations.

Host is the natural home. Every test already calls Host.start() and Host.settle(), and the request list these helpers scan is Host.server's. I'll give Host four public static methods: count(command), last(command), text(View, id) and row(ListActivity, position). Each keeps the exact semantics of the copies it replaces. last returns null when nothing matches, because ChatTest asserts null for Wiki2_PostChatMessage and Wiki2_SaveChatSettings before login. It also returns the final match rather than the first, because the logout test re-reads Wiki2_SaveChatSettings and expects the newer request's uid. row takes ListActivity rather than wiki_NearMe so that other list screens can use it. ChatTest keeps its own row(chat, i) for now. That one probably offsets past the header view, since the count check there subtracts one, and I don't want to change its indexing. The avatar, isIcon and click helpers in ChatTest stay where they are because they are specific to chat.

In ChatTest, the StubServer field `server` is not read anywhere, since lastCommand walks Host.server rather than the field. I'll drop it and just call Host.start() in setUp. The TextView import also becomes unused. StubServer.Request is still referenced for the local `r` variables, so whatever import brings in StubServer still has to resolve. NearMeTest loses its ListView and TextView imports along with its three helpers. VideosTest loses TextView, and UpgradeTest loses count and last.

One more edit rides along in NearMeTest. The location-offer dialog assertion moves from StringRes.locationOffMessage to StringRes.noLocationText. That is a resource rename elsewhere in the project, not part of the helper consolidation, but it lands together, so I need to make sure the resource exists under the new name.

I considered a common base class for the tests instead of static helpers. The tests already lean on Host statically, though, and JUnit inheritance would tangle with each test's own @Before. Static methods on Host keep the call sites obvious. ImagesTest.commands probably becomes redundant with Host.count. Whether it still has other callers needs a look before anyone deletes it, so I'll leave it alone for now.

There is no new behaviour to test here. The check is that each migrated test keeps asserting exactly what it did, so the whole suite should pass unchanged. In particular, the uid checks on Wiki2_PostChatMessage and Wiki2_SaveChatSettings have to still pass through Host.last. So do the null assertions before login, the lat and lon on the nearby request, the count of 2 for Wiki2_GetYouTubeSearchResults, and the 0 for ATTDirectBill in UpgradeTest.